The recyclerview binding helpers in the mvvmhabit package are named `a` and `b`. Every binding that sets a grid or line spacing decoration calls them through those opaque names, so the calls are hard to read and maintain. Call sites should name the helpers after what they do.

In this merchant list item binding, the full-invalidation branch (bit 64, which only invalidateAll sets) calls `b.setItemDecoration(this.productList, a.gridSpace(7, false))`. From the call sites, `a` probably holds the decoration factories (`gridSpace`, `lineSpace`) and `b` probably holds the static adapter that attaches a decoration to a RecyclerView. The single letters say nothing about either role. The fix is to refer to the descriptive names `ItemDecorations` and `ViewAdapter`. I am not wrapping the old names or aliasing them, because a shim would keep the opaque names alive.

The behaviour must stay identical: the same spacing value, the same `false` flag and the same bit-64 guard. Only the imports and the two class references change. Many bindings reference these classes by fully qualified name, including the product home, organization column, question, post, order details and refund ones. All of them need the same update, or compilation breaks. I still need to check that nothing else, such as XML binding adapters, refers to `a` or `b`. There is no runtime logic to test. A build of every binding module, plus a glance at grid spacing in the merchant list, is enough.